Intent flags in the stock info click listener and similar navigation handlers are raw integers such as 67371008 and 262144. No one can tell which launch behaviours they request without working out the bits. They should read as the named Android Intent flags they stand for, with navigation behaviour unchanged.

Right now case 3 of StockInfoClickListener calls intent.addFlags(67371008) before forwarding to StockSearchActivity. Case 5 calls intent.setFlags(262144) for AboutActivity. 67371008 is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_NO_USER_ACTION (262144), and 262144 on its own is FLAG_ACTIVITY_NO_USER_ACTION. So I can replace the literals with the OR of those constants and the bit values stay exactly the same. I keep addFlags and setFlags as they are. setFlags overwrites whatever flags the intent already has and addFlags merges, so swapping one for the other would change behaviour, and this cleanup should only be about readability.

The same literals appear in other listeners, in ActionRunnable, DialogListener and TabTouchListener. I'll use the same expressions there so the codebase stays consistent. 393216 becomes NO_USER_ACTION | REORDER_TO_FRONT. A test only needs to check that the resulting flag integers equal the old values for each navigation path.